The boot-receiver enable and disable helpers in LaunchAlarmHelper still call `getPackageManager()` Java-style, which Kotlin lint flags. The task is to use idiomatic Kotlin property access there so the code stays clean, warning-free and consistent with the rest of the Kotlin codebase.

The object LaunchAlarmHelper toggles the manifest-declared BootReceiver by building a ComponentName and calling setComponentEnabledSetting. It switches between COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, always with DONT_KILL_APP. Both paths reach the package manager through the Java getter `getPackageManager()`. Kotlin exposes that getter as the synthetic property `packageManager`, and the IDE and lint flag the explicit call as non-idiomatic. Switching to the property form compiles to the same getter call, so the state changes and the DONT_KILL_APP flag are unaffected.

I'm deliberately not restructuring the helpers, for example by pulling the shared ComponentName and PackageManager calls into one function that takes the desired state. That would widen a purely stylistic cleanup into a behavioral refactor. Only LaunchAlarmHelper gets this treatment here, and the project probably needs a broader sweep for the same pattern. No new test is needed, since behavior is identical. Any existing test of enabling and disabling the boot receiver should still pass unchanged.